The local holding the edit-menu helper in the method that enters multi-select edit mode is called `editSubMenuHelperOb`. The trailing "Ob" is unclear and the name nearly repeats the `editSubMenuHelper` property it caches from. It should get a short, clear name with behaviour left exactly as it is.

Today, entering edit mode takes the cached `editSubMenuHelper` property. If it is null, the code builds a new `EditSubMenuHelper` with the activity, the subscription group and a quit callback that calls `restoreAdapterState()`, then stores it back on the property. Inside `adapter.apply` it then calls `showEditMenus()` on that local and switches the adapter to mode 2. The local is named `editSubMenuHelperOb`, which is hard to tell apart from the property and carries an unclear suffix. Because the call sits inside `adapter.apply`, a reader has to stop and check which helper is meant.

I'm renaming the local to `menuHelper`, which is short and clearly different from the property. I'm keeping the local rather than using the property directly, because the local holds a non-null value and avoids repeated null handling. There are only two uses, the declaration and the `showEditMenus()` call, and I'll check nothing else in the method refers to the old name. This is a pure rename, so no behaviour test needs to change.